The group QR-code upload still sends the old fields: business name, WeChat id, open id, union id, description and client id. The backend now expects name, province, city, district, QR-code image, QR-code content and start time. Until the client sends these, group QR codes cannot be uploaded correctly.

Right now GroupPresenter.submitQrCode takes token plus business_name, name, wx_id, open_id, union_id, description and client_id. It passes them by position straight into getApiService().uploadQrCode. The request shape has moved to name, province, city, district, qrCodeImg, qrCode and startTime, so the old parameter list no longer describes what the server wants. The existing comment warns that arguments are forwarded by position. That means the presenter's order has to match the uploadQrCode declaration exactly. A mismatch would not fail to compile, because every argument is a String. It would just put values in the wrong fields.

I will replace the parameter list rather than add an overload. Nothing in the new contract uses the old WeChat ids, and keeping both versions would invite calls with the wrong fields. The uploadQrCode interface method needs the same reordering, and probably its field names too, which I still need to check. Every caller of submitQrCode also has to be updated to pass the new values in the new order. The NodeDetailPresenter request methods are being reshaped in the same way. A test should check that each argument reaches the matching uploadQrCode parameter, especially the city, district and startTime positions.